Pausing a song in the playlist player breaks resuming it. After pause(), a call to play() returns false and the song stays stopped. That happens because a paused player looks the same as an idle one. Paused playback should resume when play() is called.

Right now pause() only acts in state 3, which I read as playing. It calls mediaPlayer.pause() and then sets playbackState to 1, the value idle already uses. play() only starts from state 2 or state 4, which its comment calls preparing and completed. So a paused player can never be restarted, because play() sees state 1 and returns false without touching mediaPlayer. I could add another state value for paused, but then every check of playbackState would probably need to learn about it. Reusing state 2 is simpler, since play() already calls mediaPlayer.start() from that state and then notifies the listener. So I'll have pause() set state 2 and update play()'s comment to say state 2 covers preparing or paused.

I still need to check what else reads state 2. If any code treats it as strictly "preparing", then a paused player would now pass that check too. pause() still does nothing outside state 3. In the karaoke flow test, with a song playing, I want pause() and then play() to both return true, and I want playback to carry on to the next queued song afterwards.